The continuous-training test only shows half the rule: the second course of a continuous training stays locked and the first is open. It never shows the second course unlocking once every file of the first has been watched through, so the feature users depend on is untested. The test should cover the whole path from the program's start: the files heard through on the device get reported to the server when the course page opens, and reopening the training then shows the first course at full progress and the second one unlocked. The owner-gives-access test should also make its ownership explicit.

Right now the continuous-training test sets "continuous" on tr-3 and opens the training without logging in. It waits for two course rows, clicks the second and checks that nothing starts, then checks that the first row's iv_lock is GONE. The test then stops. Its name says it locks a course "until the one before is finished", but it never finishes anything. So the unlock half, which depends on watch progress getting to the server and coming back as the course's percent, can break and the test still passes.

To drive the unlock the way the app really does, I put the watched state where the player leaves it: rows in the local DbAdapter TABLE_VIEW_FILE. I clear that table first so earlier rows can't skew the count. Then for each file I insert an Obj_ViewFile with user u-1001, percent_watch "100", count_complete "1" and isSend "0", meaning not yet reported. The file list is "f-5" plus every course_files entry in the server state whose course_uuid is co-3. I read that from the state rather than hard-coding it, so the test follows the fixtures. Because reports are tied to a user, the test now has to call login() before opening tr-3. I could have seeded watched_files on the server directly, which would be simpler. I'm not doing that because it would skip the reporting step, and that step is exactly what needs pinning.

For the flow, I click the first course's layout_clickable and build Act_Course_Single from the intent the training page started. That course page is what reports the stored views. I wait until the server's watched_files list has as many entries as the files I inserted. Then I open tr-3 again and wait for two rows. The assertions are that listinfo.get(0).getPercent() is 100 and that the second row's iv_lock is GONE. The rename to "...UntilTheOneBeforeIsWatchedThrough" states the condition the test now proves. I need to confirm the report counting isn't thrown off by a duplicate or a file that has no matching server row. Waiting for an exact size match would expose either problem.

Elsewhere the payment tests are moving away from calling handlers directly. They now go through real payment dialogs, via the new AppHost.pay helper, which answer priced purchases "unpaid". With that, ownership is probably no longer something a test can get for free. So ownerGivesAnotherPersonAccess now seeds a purchases entry with user_uuid u-1001 and product_uuid tr-4 before opening tr-4, and the rl_add visibility check rests on that stated ownership. I should check whether other training tests assumed a purchase the state no longer provides.

The new code needs imports for ArrayList, List, Obj_ViewFile and DbAdapter. The DbAdapter is opened on splash and closed after the inserts, so the app's own access later isn't held up.